Server endpoint addresses are hard-coded as format strings inside individual activities and services, including the emergency numbers list sync. They are spread across many hosts and files, which makes changing or auditing an endpoint error-prone. We want every endpoint defined in one place and referenced from there.

Right now EmrgNumbersListActivity's syncWitServer builds its GET URL from a literal format string with three placeholders: lastUpdate (formatted by Functions.getProperDateFormat), the language, and the token. Other screens do the same thing: podcasts, news, provinces, rescue vehicle companies, point details, contact, GCM registration, activation and the version check. Each one has its own hard-coded host, and those hosts are not all the same. Changing an environment means hunting through many files. I plan to gather these into a shared Server class with a nested URLs holder and have each call site pass its constant to String.format. That keeps the call sites as they are and needs no helper for building URLs.

The risky part is argument order. Each constant has to keep its placeholders in the order its callers pass them. Here that order is lastUpdate, lang, pk. GCM_REGISTER and ACTIVATION take pk before lang, and CHECK_FOR_NEW_VERSION takes the version, then pk, then lang. I'll add the import in each touched file. A test should pin down that each constant, formatted with sample arguments, gives exactly the URL the old literal produced.